TabBarLayout has confusing parameter names. Two constructors spell a flag "viewIntialize", but the neighbouring constructor spells it "viewInitialize". The ViewPager page-change callbacks take parameters named i, v and i1, which say nothing about what they hold. This is part of a broader naming cleanup. The class should read clearly and consistently, with no change in behaviour.

Two TabBarLayout constructors take a boolean named viewIntialize and pass it straight to the matching BaseView constructors. The constructor that takes context, attrs and a boolean already calls it viewInitialize. Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare i. onPageSelected forwards its argument to view.setSelectedItemId so the bar follows swipes. I'll fix the misspelling and rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which describe what each one holds.

Java parameter names are not part of a method's signature, so nothing that calls these constructors or the listener methods needs to change. The override bindings also stay as they are. The rename has to be applied consistently inside onPageSelected, where the argument passed to setSelectedItemId becomes position. The empty bodies of onPageScrolled and onPageScrollStateChanged only need their headers renamed. The same kind of renaming is happening in the map code alongside this. There is nothing new to test. Existing checks that a swipe updates the selected tab, and that the constructors still call through to BaseView, should pass unchanged.